The 2x1 prediction widget crashes when a forecast line carries no feels-like temperature or no weather type. It should still render. The feels-like temperature should show as "?º", the weather description should be blank, and the icon should show the not-available image. One incomplete line from the forecast service should not take down the whole widget update.

In the non-OVERALL branch, PredictionWidget2x1 passes observation.getFeelsLikeTemperature() straight to Math.round. The comment says this value must be non-null because it gets unboxed, so a null value throws a NullPointerException. setPressure also calls observation.getWeather().getDescription() with no null check. The same getWeather() dereference happens in buildLineUri in PredictionWidgetBase and in the humidity text of MOPredictionWidgetBuilder. Any line without a weather type therefore crashes in several places.

I'm keeping the fix local: a null check at each use, rather than forcing Observation to always hold defaults. The title already falls back to "?", so the temperature uses "?º" to match, and the description falls back to an empty string. For the icon I substitute MOTownWeather.NOT_AVAILABLE before resolveDayNightIndex runs, so the day/night switch still applies and the icon stays consistent with isDaylight. I'll update the comments that claimed these values are non-null. The OVERALL path goes through buildRangeText, which I don't touch here, so it probably still deserves a look. Tests should build lines with a null feels-like temperature and a null weather type and check for "?º", an empty description, and the not-available icon, with no exception.